The loaders for saved crawl data (the sitemap list, a saved task result, whether a plain file or a ".zip" archive, and the crawl status) leave their file open when parsing fails. If the JSON is malformed or a read error occurs partway through, the reader is never closed. Repeated failed loads can then pile up open handles, and on some systems the file stays locked. Each load should release its file whether parsing succeeds or throws. Successful loads should return the same results as today.

Right now loadSiteMap, the task-result loader and loadCrawlStatus all follow one pattern. They open a Reader, hand it to gson.fromJson, and then call reader.close() on the next line. Close is only reached when fromJson returns normally. Any exception from Gson, or an IOException while reading, skips the close, and the handle leaks until the reader is eventually collected. The zip branch goes through newZipBufferedReader, which probably wraps an archive stream, so the leak there can hold more than one resource open.

I'll switch each loader to try-with-resources. I prefer that to a try/finally with an explicit close because it is shorter, and it also keeps the original exception if close itself throws, attaching the close failure as suppressed. In the two loaders that just return the parsed object, the return can go directly inside the try block. loadSiteMap still has to build its map after the read, so I'll declare sitemapList as final before the try, assign it inside, and keep the map-building loop outside. That way the file closes before the loop runs. For the task result, the conditional expression that picks the zip reader or the plain reader can sit directly in the resource declaration, so the ".zip"-by-name rule stays exactly as it is. The save methods still need a look to see whether they use the same pattern with writers.

A test should feed each loader a malformed JSON file and assert that the exception propagates. It should then check that the file is no longer held open, for example by deleting or renaming it afterward where the platform enforces locks. Round-trip tests on valid files should still produce the same objects.